EndlessScrollListener refers to the RecyclerView layout manager and its item count through names that are unclear and do not match the public RecyclerView API. That makes the paging listener hard to read and likely to break against the real library. It should use the standard layout manager type and item-count call.

The listener stores a RecyclerView.o_2 field, accepts one in its constructor, and reads totalItemCount from layoutManager.x() inside the scroll callback. Both names are unclear. The code needs the number of items the manager holds so it can compare against the previous count: a smaller count means the list was cleared or replaced and paging restarts from startingPageIndex. So these references most likely mean RecyclerView.LayoutManager and its getItemCount(). I will switch the field type, the constructor parameter and the call to those public names. I am not adding an adapter reference or casting to a particular manager subclass, because the listener only ever needs the item count.

The threshold and height arithmetic stay as they are. Every subclass and caller constructing the listener has to pass a RecyclerView.LayoutManager, so those call sites still need checking. A test should confirm that totalItemCount follows the manager's item count and that a shrinking count resets paging.